After a game over, saving the campaign from the menu stores the mission after the one just lost. Reloading that save then skips the failed mission. The save should instead point at the mission that was lost, so the player retries it. Separately, the stream used to read the mission data is left open after reading.

saveCampaign writes a 5-byte record, and byte t[1] is always missionIndex + 1. That is correct after a win, because the next mission is the one to resume. After a game over it is wrong. There the menu is probably reached with state == 5 and extendedMenu false, and missionIndex still refers to the mission that was lost, so the save jumps past it. I keep the save format unchanged and only pick the index: missionIndex when state == 5 && !extendedMenu, otherwise missionIndex + 1. I put the condition inside saveCampaign rather than asking callers to adjust the index. That keeps the load side untouched, although I still need to confirm that state 5 means game over and that extendedMenu marks the other menu path. I also update the comment describing the record.

Unrelated to the save fix, the DataInputStream opened on misje.data.bin is never closed, so I close it right after readUTF. A test should save after a game over and check that t[1] equals the lost mission's index. A second test should check that a save after a normal win still stores index + 1.